Our Robolectric UI tests repeat the same steps wherever a screen starts another activity. They wait until something is started, take it, then assert its action or target class. Some places skip the wait or the check, which makes them flaky or lets a wrong intent slip through. We want one consistent, always-checked way to get the next started activity in every test.

Today each test picks up started activities its own way. In the avatar flow of SettingActivityTest, the album pick waits with waitFor on peekNextStartedActivityForResult, takes the intent and asserts ACTION_PICK. The crop step takes the next intent right away with no wait, then checks "com.android.camera.action.CROP". Other tests, such as SignUpTest's choose and EventsTest's section, take the next intent for result and check neither action nor class. So the same album/crop sequence is copied across several test classes, with small differences in whether it waits and what it checks.

I'll put two shared helpers in the test base: nextStartedForResult, keyed by either an action string or an activity class, and nextStarted for plain starts. Each waits for the intent, asserts it matches, and returns it. That way the crop step gets the wait it lacks and unchecked call sites gain an assertion. Callers still assert requestCode themselves, as in SignUpTest. I'll update every call site, including EventsTest.follow and RegistrationTest. The tests to run are the existing flows, which must still pass with the stricter checks.